The update check ranks version strings wrongly, for example treating "1.10" as older than "1.9", so users can miss updates or be offered the wrong one. Versions should be ranked by the numeric value of each dotted part, and this should work reliably for any version the server sends.

`UpdateManager` has no shared way to rank two dotted versions. I plan to add one public static helper and then have the update check call it. The code that compares the installed version with the server's still needs a look, probably near the version comparison in the main activity, since it likely compares the strings as text. I split both versions on dots and compare them part by part. When two parts are both all digits, I strip leading zeros while keeping a lone "0", then compare by length and then as text. I choose this over `Integer.parseInt` because very long parts cannot overflow and nothing can throw. If either part is not numeric, the two parts are compared as plain text.

When one version is a prefix of the other, the longer one ranks higher, so "1.2.0" ranks above "1.2". Only the sign of the result means anything. An empty part, as in "1..2", matches no digits and is compared as text. Tests should pin down these cases:
- "1.10" ranks above "1.9".
- "2.3.5" ranks above "2.3.1".
- "01" equals "1".
- "1.2" ranks below "1.2.0".
- A non-numeric part such as "0-beta" is compared as text.